The ¥1 coffee coupon gift tests (J43) cannot exercise the real members-only purchase, because the test server never makes anyone a member. To get past the refusal, they feed canned order answers into the screen, so the server's own checks and records are never involved. Now that a test user can really become a member, I want these tests to follow the real path. A non-member should still see the refusal. A member who pays should end up on My Orders, and the server should then report the gift as taken.

Today the coupon gift test keeps a canned "Welfare/buy" answer: a stub order_info, an order_id, an order_amount of "1.00" and order_type 3. It feeds that answer to the screen through relay. The first test logs in and checks the refusal toast "开通会员后才能购买开卡礼". It then relays the canned order and expects "用户取消", and checks that the outgoing request carried gift_id=2. After that it checks the WeChat and no-network answers. The second test runs under the PaidAlipay shadow, relays the same order, waits for the screen to finish, and checks that PlatformActivity opens with the myOrder URL. The class comment explains why: the server sells the gift to members only and makes nobody a member.

That reason no longer holds. Elsewhere, a paid card now makes a real member, with PAY_MEMBER, 心享年卡 and an end date. There is also a shared helper that turns the logged-in user into a member, and the VIP, platform pay and benefit fragment tests are moving onto it. A relayed order skips the server's member check and leaves nothing on the server, so the test can only show that the screen reacts to an answer it was handed. Going through a real membership lets me check the outcome on the server too.

So the second test becomes a member's purchase. It keeps the userId that logIn returns, makes the user a member, and pays through PaidAlipay. It still waits for the screen to finish and for the myOrder page. At the end it asks the server, through MyApi's checkGiftIsGet, whether the gift is taken, and expects status "2". The first test drops its relay block and keeps the non-member refusal, the WeChat-not-installed toast and the no-network case. The order fixture and the relay import go away, and the class comment shrinks to one line.

I am giving something up here. The unpaid "用户取消" answer and the gift_id=2 check on the request are no longer covered in this class. I could keep a relay just for them, but that would keep a fake server answer beside the real path. The server check on the taken gift covers the same purchase at its outcome, so I accept the loss. The helper probably relies on the PaidAlipay shadow, so that config has to stay on the member test.

The tests should pin down four things. A non-member is refused with the exact toast. WeChat missing and no network still give their messages. A paid member's gift closes the screen and opens the myOrder URL. The server then reports the gift status as "2" for that user.